The XDViewTest suite and the GameHostExample walkthrough each define their own private helpers for reaching the current account dialog, typing into one of its fields, and clicking one of its buttons and then letting the looper idle. The copies are the same in substance but carry different names: view and click in one, dialog and press in the other. Every new test has to copy them again, and they can drift apart. The test host should provide one shared way to reach the dialog, type into it and press its buttons, so that both files, and future tests, drive the dialog the same way.

Today XDViewTest has three private static helpers. view() returns XDView.getInstance(). type(id, text) casts the view found by that id to EditText and sets its text. click(id) calls performClick on the view found by that id and then GameHost.idle(). GameHostExample has the same three with the same bodies, except that two are named dialog() and press(). So one idea, "the player acts on the dialog shown last", lives in two places under two vocabularies. The tests are readable, but the duplication makes them harder to keep consistent. If the way a press settles ever changes, for example idling differently, one copy could be fixed and the other left behind.

GameHost is already the shared test harness. It holds idle(), await() and launch(), which both files call as GameHost.something. That makes it the natural home for these helpers. I'll add public static dialog(), type(int, String) and press(int) there, with a short doc comment describing them as the account dialog shown last and the player's typing and pressing in it. Inside GameHost, press can call idle() directly. GameHost needs an import of android.widget.EditText for the cast. GameHostExample then drops its private copies and its own EditText import. I also need to check that GameHostExample doesn't use EditText anywhere else before removing that import.

For naming I'm keeping GameHostExample's words, dialog and press, rather than XDViewTest's view and click. "view" is too generic inside a Robolectric test that also handles View objects and calls findViewById. "click" reads like a thin wrapper around performClick and hides the fact that the helper also idles the looper. "press" reads as a player action. Another option would be a base class that both tests extend. GameHost is a utility used through static calls, though, and static imports keep the call sites as short as the private helpers were. So both files will statically import dialog, press and type from com.xd.xdsdk.GameHost.

In XDViewTest the switch is mechanical. Every view() becomes dialog() and every click(...) becomes press(...). type keeps its name, so those calls stay as they are. The local account(...) and login(...) helpers stay private to the test because they hold test-specific flows, not dialog primitives, but they now call the shared press and type. Some calls to other GameHost methods stay qualified: GameHost.idle() after clicking an AlertDialog button, GameHost.await(...) and GameHost.launch(...). Those clicks go to ShadowDialog's AlertDialog buttons, not to the XDView, so press doesn't apply there. The same goes for the server-list test, which clicks a child TextView directly.

There are edge cases in the behavior the helpers have to preserve. dialog() reads the singleton at the moment of the call, not once at the start. Tests that log out or register rely on that: they check dialog().isShowing() after the instance may have been replaced or dismissed, so caching the instance would break them. press must still idle after the click. Many assertions, such as host.next() results, toasts and launched XDWebView intents, depend on the posted work having run. type must keep the EditText cast, which fails loudly if an id points at the wrong kind of view.

No new test is needed, because this is a refactor of test support. The check is that XDViewTest and GameHostExample run as before with the same assertions: login mistakes and success, pad layout on xlarge, register confirm mismatch and going back, platform links and logout, guest binding, server list selection and recharge. The outcome I'm aiming for is that the helpers exist once in GameHost and neither test file has private copies.